Pressing back on the Disclaimer screen, and likewise on About, should return the user to the map in a fresh task, and start it only once. Today this navigation is hard-coded after the default back handling. It should go through the activity's back-dispatch path, so back behaves consistently and predictably.

Right now `onBackPressed` in `DisclaimerActivity` calls `super.onBackPressed()` and then builds its own intent to `MapActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `finish()`. That puts the navigation outside the back dispatcher. If a dispatcher callback also handles back to the map, one press probably launches `MapActivity` twice. And when no callback is enabled, the default handling finishes the activity before the manual start even runs. I want a single owner for this behaviour, and the `OnBackPressedDispatcher` callback is the natural one. So the override just delegates to super, and the comment now says the callback starts the map with the task cleared. I still need to confirm that such a callback is registered in `onCreate` with the same flags and a `finish()`. `AboutActivity` has the identical pattern and gets the same treatment.

The test should call `onBackPressed` on a set-up Disclaimer activity. It should assert that the next started activity is `MapActivity`, then assert that no further activity is queued. That pins down exactly one launch per press.